With the route set to server only and the paired server unreachable, finishing a dictation should fail with the same "LAN unavailable" issue a draft gets. It should not fall back to the phone or end in a generic error. The route's failure must reach the user intact.

`routesDecideWhereADraftIsMade` checks each route for drafts, but nothing checks a dictation. In `LiveDictation.finishText`, the edit runs as a Callable on the executor and the caller calls `get()`. Any failure inside the task, including the `ReplyFailure` from a server-only route, therefore arrives wrapped in an `ExecutionException`. Callers that test the exception's type, as the dictation service probably does to choose its message, lose the specific issue. A cancellation loses its type the same way.

I will rethrow the task's cause at that `get()` call rather than unwrap it in each caller, so every caller sees the real exception. The test then sets cleanup to LAN only against the closed address and finishes a local dictation of a sentence containing a filler word, so an edit is actually attempted. It asserts that the failure is a `ReplyFailure` whose issue is `LAN_UNAVAILABLE`, not a wrapped or generic error.